Pending rating and read-status edits now stay queued forever when the server refuses them for good. A rating for a book the server does not know comes back as a 404, is kept for retry, and the sync worker keeps reporting work left on every pass. Such entries should leave the queue like refused reading sessions already do. Transient failures should still be kept and retried.

Today PendingSyncRepository sends each queued rating and read status inside a runCatching-style block. It deletes the row through DownloadDeleteTransaction only in onSuccess, so any failure keeps it. That is right for network errors, timeouts and overload. It is wrong for a 4xx such as 404 on an unknown book, which will fail the same way on every attempt. Those rows pile up, and the remaining-rows check after the pass keeps reporting pending work. I'll keep the delete after the call but run it when the result is a success or a permanent refusal. Permanent means a retrofit HttpException with a code in 400..499, except 408 and 429, since those ask the client to retry. 5xx and non-HTTP exceptions stay queued. The same rule goes into both the rating and read-status loops.

In SyncTest I'll extend the refused-session case. While offline, queue a rating for book 999_999 and check that the worker returns Retry. Back online, after the worker runs, syncPendingRatings must return false, meaning the 404'd rating left the queue. I'll rename the test to cover items in general.